The display-size factory still depends on the opaque hf.a_2 provider type and the gf.f_2.d helper, unlike the standard Dagger API. It should use javax.inject.Provider and Dagger's null check on provides-method results, so the DI code reads consistently and stays maintainable.

Right now DisplaySizeFactory implements dagger.internal.Factory<Point>, yet its delegateProvider field, its constructor and create() are all typed as hf.a_2. provideDisplaySize wraps MainModule.companion.provideDisplaySize(display) in gf.f_2.d before casting to Point. Those names are unclear. The sibling factories (DefaultDisplayFactory, AnalyticsTrackerFactory, the ScanMain providers, RepositoryFactory, AuthDaoFactory) are moving to the same standard types, so this file should follow for consistency. I'm reading gf.f_2.d as a non-null check on @Provides output, so Preconditions.checkNotNullFromProvides is the natural replacement.

I keep the raw Provider type for the field and parameters, as DefaultDisplayFactory does, instead of adding a generic. That keeps create() call sites in the component compatible. The fresh-Point-per-call behavior stays the same. The get() body and every caller that passes an hf.a_2 still need a check. A test should assert that provideDisplaySize returns a non-null Point and throws NullPointerException when the module returns null.